BackgroundSelectionActivity does not compile. It imports AdManager from a package the other activities no longer use, and it configures the action bar through single-letter methods that are not the support action bar's public API. It needs to build and show the custom action bar layout like the other screens.

Right now BackgroundSelectionActivity imports lib.ads.core.AdManager. The other activities I am touching import AdManager from other packages as well: app.ads.manager in NamePosterMakerActivity and lib.support.ads in EditMeaningActivity. These are being moved to a single ads.AdManager, so this file should import from ads too. The toolbar setup calls getSupportActionBar().v(true), u(false) and s(R.layout.custom_actionbar_layout). These names are unclear and are not methods on ActionBar. The intent is plain from the arguments: turn on the custom view, hide the title, and inflate the custom layout.

I will replace them with setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView(R.layout.custom_actionbar_layout), in that order. NamePosterMakerActivity makes the same v(true) call on its toolbar, so that file needs the same treatment. Any AdManager calls in this file should also be checked against the new class's methods, since the other files switch to isAdLoaded. A build check, plus confirming that the screen shows the custom bar with no title, pins this down.